The code base casts the result of findViewById to the target view type in many places, such as ProgressBar, ImageButton, HorizontalScrollView, LinearLayout, Button and TextView. These casts are now redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. I want these redundant casts cleaned up across the activities, dialogs and fragments. Behaviour should stay exactly the same, and the warnings should go away.

In MainActivity, the view setup wraps findViewById in explicit casts. This covers mProgress as a ProgressBar, the five bottom buttons (btn_home, btn_prev, btn_cart, btn_myPage, btn_more) as ImageButton, and, in the extend-menu code, mExtendScrollView as a HorizontalScrollView and the local layout as a LinearLayout. Other lookups nearby, such as mSplashContainer, mWebView and mBottomMenu, already go without a cast. That tells me the generic findViewById is available to this code, which probably means an AppCompat or SDK level where it is declared as returning T extends View. The casts are therefore just leftovers.

The fix is to drop the cast and let the assignment target drive type inference. I'm not adding helper methods or view binding, because that would be a far larger change for a purely cosmetic goal. I do need to watch places where there is no assignment target to infer from. Where a lookup is passed straight as an argument, like the FingerprintUiHelper constructor, inference relies on that constructor's parameter types. An overloaded constructor could make the call ambiguous, so I'll check that it still compiles. The same sweep applies to the popup dialogs, the scanner activity and the fingerprint fragment. A ClassCastException is still possible at runtime if a layout id maps to a different widget type, exactly as before. Compiling cleanly and a quick smoke run of each screen are the real checks here; no new unit test is needed.